In the photo upload thread, the parsed server reply is held in a variable named `user`, but it is the whole API response: a status code plus data, not a user. The misleading name makes the code harder to read. Rename it to match what it holds, with behavior unchanged.

PhotoUploadThread posts the base64 photo, runs the result through a JSONTokener, and builds a JSONObject called `user`. It then reads `code` from it and, when the code is 200, saves `data` as the "head" user pref and sends a success message. The object is the response envelope, so `user` wrongly suggests a user record. Sibling loaders have the same problem with `person` and `person1`. I'm renaming them to `response`, and to `data` for the nested object, so all the parsers read alike. For that reason I'm choosing `response` here too rather than some name specific to this file.

This is a rename only. The 200 check, the pref key, the message text and the silent path for other codes all stay as they are. That silent path is noted in the existing comment, and I'm not changing it in this task. No test is needed beyond confirming the code still compiles and the upload still stores the head URL on code 200.